Several call sites across the settings, password manager, tab list, menu and FAB code read CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local and never use it. These dead reads clutter the code and keep an import of CompositeConditions alive for no reason. They should be cleaned out everywhere without changing what any of these screens or menus actually do.

In this fragment, onCreateOptionsMenu assigns CompositeConditions.isTabGroupSyncUiEnabled$delegate to a local Object, tabGroupSyncUiDelegate, and does nothing with it. It then calls Config.isBrowser() twice, also ignoring the results, before forwarding to the toolbar adapter state. The menu-view setup further down repeats the same unused read just before Config.isBrowser() and the click-listener wiring. The same dead read sits in PassmanPasswordsActivity, PassmanBaseActivity, EncryptionFragment, SettingsNavigationController, MenuConfigurationBuilder, IncognitoTabViewHolder, PasswordListViewController and the FAB right container controller, and probably in further places as well. In every case the value is dropped, so I remove the local. Once these reads are gone, the CompositeConditions import goes in each file that has no other use for it.

I am deliberately keeping the bare Config.isBrowser() calls. I don't know whether they have side effects, and EncryptionFragment actually uses the result as hasPassman, so taking them out belongs in a separate change. One risk remains: reading a static field can trigger class initialisation of CompositeConditions the first time. I need to check that nothing relies on that ordering before I drop every read. Where a comment mentions "two reads", I reword it to one. No behaviour should change, so the useful check is that the project compiles with no stray imports and the existing menu and settings tests still pass.